ListenerDispatchAction still extends and implements base types with unclear names (g.e.b.j_2, g.e.a.a_2) and returns g.t.a. It should be a plain Kotlin zero-argument function returning Unit, like the other actions, so it works with code built on the standard Kotlin types.

ListenerDispatchAction installs a deeplink listener. Only in session 0, with a pending URI and the stored flag true, does it call DeeplinkLauncher.notifyListener at once. The dispatch logic is fine. The problem is the declaration: it extends g.e.b.j_2, implements g.e.a.a_2 and returns g.t.a, and what those names stand for is unclear. The sibling actions, such as UserIdCallbackAction, AttributionRetryAction and ReferrerCaptureAction, are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. This class has to match them, because whatever schedules these actions, probably ThreadUtils.runOnUiThread, should take one common function type.

I keep invoke's body and the session, URI and flag check as they are. I only change the supertypes, the return value and the imports. Any caller that casts to or expects the old g.e.a.a_2 type still needs a look. A test should check that the instance is a Function0 and that invoke returns Unit.INSTANCE. It should also check that notifyListener fires only when all three conditions hold, and not when the session is other than 0.